The host's reset between tests still leaves the logged-in player's userID and yingID on the U8 Ying plug-in. A later test, for example one that pays, can then see a previous player's identity. Each test should start with those identifiers blank.

The reset in Host clears several SDK singletons through reflection with clear(className, field), which always writes null. It does nothing to com.u8.sdk.Ying, whose static userID and yingID probably get filled at login. So a test that pays without logging in again, or that checks the pay page's userID and yingID against its own login result, may pick up values left by an earlier test.

I reset those two fields to an empty string rather than null. They probably start out empty, and code that builds pay parameters from them could fail or put a literal "null" into the page address if they were null; this still needs a check. So I generalise the reflection helper into set(className, field, value), keep clear as a call to it with null, and leave the other resets as they are. A test should log in, pay, and find the current login's userID and yingID in the pay page's query.